The Shopping Cart module still registers its message handler and tree module through `ClientManager`. The rest of the client now uses `ClientDataCache` for this. The module should register with `ClientDataCache` under id 5030 so its messages and Controls subtree keep working.

`Installer.restored()` prints a loading line and registers `CartMessageHandler` under 5030 through `ClientManager.getInstance()`. It then creates `CartTreeNodes.instance` lazily if it is null and registers it as a tree module under 5030 through the same manager. Finally it queues `UiReadyTask` with `invokeWhenUIReady`. Sibling modules, such as the Society installer and `AppContext`, are moving their registrations and main-frame lookups to `ClientDataCache`. A cart handler left on the old manager probably ends up in a registry that no longer dispatches messages or builds the tree.

I could keep `ClientManager` as a thin forwarder. A clean switch is better, so there is a single registry. The ids and the lazy init stay exactly as they are; 5030 also matches `setModuleId(5030)` in `CartTreeNodes`. Several related pieces also move here:
- `CartTreeNodes` switches to `ModuleMenuProvider`/`MenuNode`.
- `CartMessageHandler` switches to `ModuleHandler`.

`UiReadyTask` still needs a look for any remaining `ClientManager` use. I also need to confirm that `registerTreeModule` on `ClientDataCache` accepts the retyped `CartTreeNodes`. A test should check that after `restored()`, `ClientDataCache` holds the cart handler and tree module under 5030.